On the solved and favourite MCQ screens, and after a question has been answered in the quiz, the answer choices are meant to be locked, but tapping a choice still changes which radio button is checked. A locked question should ignore further taps so the marked or recorded selection stays as it is.

Wherever choices get locked, the code calls setClickable(false) on each RadioButton and then setOnClickListener(null). This happens in the adapter's mode-2 and favourite MCQ binding loops, and in the two option click listeners. The order is the bug. View.setOnClickListener turns clickability back on when the view is not clickable, even if the listener passed is null. So the second call undoes the first. Each button stays clickable with no listener, and a RadioButton toggles its own checked state inside the RadioGroup when clicked. The lock therefore does nothing.

The smallest fix keeps both calls and swaps them. The listener is cleared first, and clickability is switched off last so it sticks. Calling only setClickable(false) would leave the old answer listener attached. Disabling the buttons with setEnabled instead would probably change how they look, and the right/wrong backgrounds need to stay as drawn. The same reordering has to go into FavoriteOptionClickListener and McqOptionClickListener, or those screens keep the same hole. A test should check that after binding or after the first tap every choice reports isClickable() false, and that a later tap leaves the checked choice and the marked background unchanged.